The per-show event interface for reward videos is called RewardVideoCallback2. The name reads as a throwaway second version and is easy to mix up with RewardVideoCallback, which is a different interface. Give it a name that says what it is, and update every caller and implementation to match.

Right now AppConfig.rewardVideoCallback is declared as a RewardVideoCallback2. In this class, ThirdAppUtil assigns that global field an anonymous RewardVideoCallback2 that handles onAdClick and the invite-report attempts. The same interface shows up in several other places: VideoAdProvider.showVideo, InterstitialAdapter.showAd, FlowLoader.showAd, TopOnRewardVideoAd, TopOnInterstitialAd, RewardVideoLauncher.VideoEvents, InterstitialAdManager and AdManager. Some files, such as RewardVideoLauncher and InterstitialAdManager, import both RewardVideoCallback and RewardVideoCallback2. That makes it hard to tell the caller-facing callback apart from the raw event listener. I'll rename the interface to RewardVideoListener, since it is a listener for events from one shown video.

I'm keeping it a plain rename in the same package. The methods stay as they are, and so does the name of the AppConfig field rewardVideoCallback, so callers only need to change the type. I'll leave the existing RewardVideoCallback interface alone. In this file the work is just the import and the anonymous class type. Every other reference has to move at the same time, or the build breaks, and the doc comments in AdManager move too. Since behaviour doesn't change, the check is a clean compile and a reward-video flow that still reaches the global listener's handlers.